Right-clicking the piggy bank while holding a golden apple does nothing useful today. Feeding it one should give the player strength, play a level-up sound and show particles. The apple should be consumed and the piggy bank should go into love mode, as a feeding reward should. Holding other items, such as the sun's grace, should not set this off.

The feed handler, onPiggyBankFeed, listens to the generic PlayerInteractEvent and takes the entity from getEntityLiving(). That entity is the player doing the interacting, not the thing being clicked. So the check on the entity and everything after it act on the player rather than the piggy bank. I am narrowing the subscription to PlayerInteractEvent.EntityInteract and reading getTarget() instead. Because getTarget returns a plain Entity, the local variable becomes Entity. Anything further down that needs LivingEntity or piggy-bank methods probably needs a type check or cast, and I still have to look at that.

The test should feed a fresh piggy bank a golden apple and check the exact effect (strength, duration 9000, amplifier 1), the levelup sound at pitch 1.5, and sweep_attack particles one block above. It should confirm that the bank reports being in love and that the player's hand is left empty. A second bank given suns_grace must produce no output at all, so only the golden apple triggers the reward.